The product upload screen no longer compiles against the current shared libraries. It still imports ImageLoader and StorageUtils from packages that are gone. It also overrides the older initViews/initListeners lifecycle hooks, which BaseActivity no longer declares. Other activities are being moved onto the same base class and utilities. This screen needs to build again and keep working the same way: picking a photo from the gallery or taking one with the camera should still show it in the goods picture slot, with the small placeholder.

Right now UploadProductActivity pulls ImageLoader and StorageUtils from old app.base.common packages. It overrides initViews and initListeners from BaseActivity. When a picture comes back, from the gallery list or from the camera through capturedImage, it builds a File and hands that File straight to imageLoader.load. Then it sets the placeholder and calls build().into(goodsPicView). The other activities that move with this one, such as FoodCheckStorageActivity, IWantExposureActivity and the report and periphery screens, all switch to initView/initListener. FoodCheckStorageActivity also takes ImageLoader from com.norvania.commonlib.utils.imageloader and StorageUtils from app.util, and IWantExposureActivity takes StorageUtils from app.util. So this file has to follow the same rename, or its @Override annotations stop compiling.

The new ImageLoader is called with a path string. FoodCheckStorageActivity passes getAbsolutePath() to load. So in both result branches I convert imageFile with getAbsolutePath() and do not keep passing a File. I am assuming the commonlib loader has no File overload; I should check its signatures. The placeholder and build().into chain stays as it is. I leave the rest of the result handling alone: the null and size check on images, and taking the camera file from capturedImage rather than from data.

One edge case is worth a thought. FoodCheckStorageActivity sets a signature because the same path gets reused across captures. This screen takes the camera path from capturedImage, which is set in takePhoto, and I don't know if that path is reused. I should look at it before deciding whether a signature is needed here too. To test, I would check that the activity compiles, that initView and initListener really run, and that gallery and camera results both show the chosen image in goodsPicView.